The local variables holding a StartSnapHelper are named centerSnapHelper, which suggests centre snapping when the helper snaps items to the start. This misleads anyone reading the screenshot and list setup code. The name should describe what the object is, consistently across every place that sets up snapping.

In TopGameDetailObserver I create a StartSnapHelper, clear the recycler's fling listener with setOnFlingListener(null), and then attach the helper to binding.topGameDetailRecycler. The variable is called centerSnapHelper, probably left over from when a centre-snapping helper was used. The behaviour is fine. Only the name is wrong, and it invites the wrong assumption about where items come to rest. I'm renaming it to the neutral snapHelper rather than startSnapHelper, so the name stays accurate if the helper type changes again. The type already says it snaps to start.

The same misnamed local appears in SimilarAppsCallback, AppDetailCallback and GameListObserver, so I'm renaming it there too to keep the snapping setup uniform. The scope is purely local in each method. There are no fields, no external references and no change in control flow, including the null checks on binding. No new test is needed. The existing build and any UI checks should pass unchanged, because the helper, attachment target and layout managers stay the same.